The login request handling in LoginVolleyService has leftover clutter. The error callback and getData look up register and forget-password buttons that are never used. The failure branch of getData also fetches the login button a second time even though it already holds it. This should be tidied without changing login behaviour.

In the Volley error path, LoginVolleyService looks up the login, register and forgetPassword buttons and the progress bar. From what I can see, only login and progressBar are ever used. They re-enable the button, show it again, and hide the spinner. getData does the same: it fetches login and register at the top. Then, in the branch that shows the server's error message, it calls findViewById for the login button again as loginBtn and uses that copy. So register and forgetPassword are dead locals, and loginBtn duplicates a reference the method already has.

I'll drop the unused lookups and have the failure branch use the existing login variable. The more I reuse it the less I repeat, but I won't touch anything else. Since loginBtn and login both come from the same view by R.id.loginButton, they are the same widget, and swapping one for the other changes nothing. A quick check should confirm that after a failed login the button is clickable and visible again, the progress bar is gone, and the password field is cleared.